The menu composables still take their callbacks as the project's own aliased function types. MenuEntry's item callback is fj.c_2, and ClickableMenuRow takes fj.f_2 for item content and fj.a_2 for the click handler. Other parts of the codebase now pass standard Kotlin function types, and lambdas typed that way cannot be handed to these menu functions without casts. The menu entry and clickable row should accept the standard Kotlin zero-, one- and three-argument function interfaces so all callers share one callback vocabulary.

Right now MenuEntry declares its content callback as fj.c_2, and ClickableMenuRow declares itemContent as fj.f_2 and its click handler as fj.a_2. Inside ClickableMenuRow the remembered ConditionalAction is cast to fj.a_2 before it goes into y.n_2.m to build the clickable modifier. Neighbouring classes such as SelectionScreenContent, ComposableThunk and ClipTrimControls are moving to kotlin.jvm.functions.Function0/1/2 and returning Unit.INSTANCE. These menu signatures would stay as the odd ones out, and callers holding a Function0 or Function1 would not type-check against them.

I'm changing only the parameter types to Function1, Function3 and Function0, and the cast on onClickAction to Function0. I'm adding imports for those three interfaces. The arity is fixed by the existing types: c_2 is the one-argument form, a_2 the zero-argument form, and f_2 matches a three-argument form. An adapter layer that keeps the fj types and wraps incoming lambdas would add indirection for no benefit, since the rest of the code is dropping those types too.

The cast only holds if ConditionalAction implements Function0 rather than fj.a_2. I still need to check that class and y.n_2.m's parameter type. Otherwise the cast fails at runtime with ClassCastException instead of at compile time. Every caller of MenuEntry and ClickableMenuRow also needs a look, to make sure it now passes standard function types. The composer bookkeeping (h0, the default bits in i2, q0) stays as it is. A test should render a ClickableMenuRow with a Function0 handler, enabled and disabled, and confirm the click reaches the handler only when enabled. It should also confirm that MenuEntry invokes its Function1 content.